After a user asks to change an order's service time, the order row in the user's order list does not show the pending amend text. The row should tell the user that the change is waiting, until the worker answers it. At present the hint is always hidden, so the user cannot tell a request is pending.

In User_ServiceOrderListAdapter the amend block sets mReason visible when getSw_amend_text() is not empty. A later cancel/stop block runs after it and has the final say. When there is neither a cancel text nor a stop reason, that block sets mReason to GONE without condition, which hides the amend text it should leave alone. I want a small fix that keeps the order of the blocks: in that empty branch, leave mReason visible when an amend text exists. A cancel text or stop reason still takes mReason's place, and I update the comment to say so. Reordering the blocks would also work, but it touches more code and puts the precedence at risk.

The user-jobs test needs to cover this. After the time change succeeds, the test pulls to refresh the "2" tab. It then waits until mReason on order 30002 is shown and contains the new date with "08:30-10:30".